SnapShotDiscoverFragment still extends the older BaseFragment base class, while the surrounding snapshot screens are moving to the newer base fragment hierarchy. It should sit on the same base as its siblings, so that shared lifecycle and behaviour stay consistent and the old base can eventually be retired.

SnapShotDiscoverFragment extends BaseFragment from the base package. Neighbouring code is being moved onto newer APIs at the same time: the project fragments now call isTabSelected(), the snap adapters gain setNoPictureModule, and WebActivity is entered through start. I want the discover fragment on the same footing, so it should extend BaseActionFragment from the base.fragment package. This is also less risky than rewriting the fragment's own logic to copy whatever the newer base does.

The swap is only the import and the superclass, but it is only safe if BaseActionFragment offers everything the fragment relies on from BaseFragment. That means the lifecycle hooks it overrides and any helpers or fields it calls. I still need to check this across the whole class, and also whether BaseActionFragment adds abstract methods the fragment must now implement. A test should open the discover tab and confirm the list in recyclerView still loads, and that the arguments passed under "typeid" and "type" are still read correctly.